A request body parameter marked as required is not enforced today. For example, calling execPrint with an empty body goes ahead instead of failing. A missing required body should be rejected with a 400 that names the parameter ("printWork is required"), the same way required query parameters are already handled.

When PrintHost binds handler arguments, it gives a parameter annotated with ApiRequestBody the whole parsed body. Any other parameter is looked up in the query and then in a body map. The required check after that reads only ApiParam.required(), so a body parameter has no way to be marked mandatory. A null body goes straight to convert. I suspect the endpoint then fails later and less clearly, but that still needs a look. ApiRequestBody probably already declares a required() attribute, since the new check depends on it. I need to confirm that, and confirm that execPrint's printWork parameter sets it.

I'll keep the annotation in a local variable and extend the null check so that either annotation's required flag triggers the same IllegalArgumentException. Reusing that exception keeps the message and the 400 mapping consistent with the existing query case. An empty body string presumably parses to null for raw; whether it does is worth checking. The test should post an empty body to /kapi/v2/kdprint/comm/execPrint and expect a 400 whose body contains "printWork is required".